Tapping an attribute row in the list can crash the app. This happens when the row is tapped while the list is being replaced with new data, or while the row is animating out. Such taps should do nothing rather than crash, and normal taps should still emit the tapped attribute.

The click listener in AttributesAdapter looks up the position at click time with recyclerView.getChildLayoutPosition. It then indexes straight into attributes. The existing comment already admits the flaw: if setData swaps in a shorter list, a stale layout position goes past the end and attributes.get throws. Layout position is also the wrong coordinate here. It reflects the last laid-out pass, not the adapter's current data, so after a swap it can point at a different item even when it is in range.

I'll switch to getChildAdapterPosition, which matches the adapter's data. It can return RecyclerView.NO_POSITION while an update is pending or the view is being removed. In that case I return early. I also guard position >= attributes.size() as a cheap backstop for a list replaced between binding and the click. Dropping the tap is preferable to emitting onItemTap for the wrong item. A test should check that a normal tap emits the bound attribute, and that a tap after setData with a shorter list emits nothing and does not throw.